The fund line chart misbehaves whenever the control is not at the left edge of its parent, and with some data. The dotted grid lines stop short, the detail box is drawn in the wrong place, and tapping or dragging selects the wrong point. Missing price entries are not filled correctly: the final entry is never filled from earlier ones, and the fill from later values does nothing. A series where every price is equal fails with a division by zero. The chart should draw and respond correctly at any horizontal offset and for any price data.

The control mixes two coordinate spaces. Its drawing code mostly adds this.x and this.y to chartLeft and chartTop to get absolute positions, but several places forget this.x. The dotted grid loop starts at this.x + chartLeft + 1 and stops at width - 1. It compares an absolute coordinate against a relative width, so with a nonzero x the lines end early by exactly x. The detail box places itself at chartLeft or at width minus five number widths, both relative. The pointer handlers take raw pointer x and compute an index from x - chartLeft with no subtraction of this.x. All of these only look right when x is 0. I'll make each one absolute by adding this.x to the right edge and the box position, and by subtracting this.x in the pointer math.

The pointer mapping also has an off-by-two in its sign. The forward mapping places index i at (chartWidth * index / data.length) + 1 relative to chartLeft. So the inverse should subtract that 1 before scaling, but the current code adds it. I'll use (x - this.x - chartLeft - 1) * data.length / chartWidth in both onPointerReleased and onPointerDragged so tap and drag agree. The side test for the detail box still compares tmpx against chartWidth / 2 in relative terms, which is consistent, so only the chosen positions need the offset.

The zero-fill passes have two separate bugs. The forward pass copies data[i - 1][1] into empty slots but loops while i < data.length - 1, so the last entry is never visited. The backward pass starts at data.length - 1 and reads data[i + 1]. When the last entry is zero, that index is past the end on its first iteration, so it throws, and the empty catch swallows it. The whole backward pass then never runs, which means leading zeros are never filled from later values. The fixes are to run the forward pass through the last index and to start the backward pass at data.length - 2. I won't remove the try blocks. A null neighbour row can still throw, because only data[i] is null-checked, and changing that behaviour is out of scope here.

In getY1, when every price is equal, max1 - min1 is 0, and the division throws. paintMinute seeds its first point with that call, so a flat series breaks drawing outright. I could guard in paintMinute, but getY1 is the single place the division happens, so a check there covers every caller. When m is 0, I'll return the bottom of the chart, chartTop + chartHeight - 1, which is also what the formula gives for v = 0. The flat line then sits at the bottom instead of jumping somewhere arbitrary. The comment in paintMinute describing the division by zero needs updating to match.

The comments next to the grid loop and pointer handlers currently describe the broken behaviour. They should be rewritten to state what the code now does. Other callers or subclasses that might rely on the old relative pointer mapping probably don't exist, but that still needs a look.

Tests should place the control at a nonzero x. They should check that the grid lines reach x + width - 1, that the detail box lands inside the control on the correct side, and that tapping at the drawn position of index i selects i. A data set with zeros at both ends should come out fully filled. An all-equal series should paint without throwing, with every point on the bottom row.